The player service's method for starting playback is named `getplayerInstance`, with a lowercase "p" in "player". That breaks the Java camelCase convention the rest of the API follows, makes the method awkward to find, and invites typos. It should be called `getPlayerInstance` everywhere, and playback behaviour should not change.

In this search screen, the branch on `selectedServer` calls `playerService.getplayerInstance(queue, index, ...)`. It passes "ysupport" when the server is "Server 1", compared case-insensitively, and "elsesupport" for every other server. The only problem is the method's name. It is declared on `AudioPlayerService` with a lowercase "p", and that name has spread to every caller. I am renaming the declaration to `getPlayerInstance`. An overload or a deprecated alias would keep both spellings around, so I am not adding one.

Because this is a plain rename, every call site has to change in the same step or the build breaks. Those are this activity, the other activities that start playback, the service's own internal call that queues an item into an empty list, and the tests that call the method directly. I am keeping the arguments and source tags exactly as they are, so the branch logic here does not change. The existing tests that drive playback through the renamed method should keep passing without any other edits. I will also search the whole project for leftover lowercase uses, including reflection or string references, which probably don't exist.